The card view holder in CardAdapter keeps a three-float scratch buffer for the picked color, and it is named `hsv`. The code that fills it converts RGB to HSL. Slot 2 gets lightness, not value. The comments around it also talk about hue, saturation and lightness. The name misleads anyone reading or changing the color logic. Someone could treat the stored values as HSV and pass them to an HSV-based API, which would produce wrong colors. The buffer should be named for what it really holds, with no change to how cards look.

In the bind path of CardAdapter, the code takes the picked `color` and splits it into red, green and blue. It computes hue, saturation and lightness and writes them, clamped, into `cardHolder.hsv`. It then overwrites slots 1 and 2 with full saturation and 0.4 lightness. Finally it reads the three slots back as `targetHue`, `targetSaturation` and `targetLightness` and converts HSL back to RGB. The chroma formula there, `(1 - |2L - 1|) * S`, is the HSL one. The inline comments say "RGB -> HSL". The constructor comment calls the buffer hue, saturation and lightness. Only the field name and its local alias disagree: `hsv` suggests hue/saturation/value, which is a different model.

The fix is a plain rename of the field and the local alias to `hsl`. I won't change the math or reuse Android's `Color.colorToHSV`. That would change behavior, because value and lightness give different results at the fixed 0.4 target. This change should only make the name honest. The buffer stays a `public final float[]` of length 3, allocated once per `CardViewHolder` and reused across binds.

Since the field is public, I need to search the project for any other reads of `hsv` on the holder. Anything that still uses the old name will fail to compile, which makes missed spots easy to find. In the click listener that goes with the adapter, the `onClick` parameter `it` is unclear. I'm renaming it to `view` in the same spirit. It is a readability-only change with no effect on behavior.

Nothing about the output should change, so a test should pin that down. Feed a few known colors through the bind logic and check that the resulting RGB is unchanged from before. Include a color whose hue comes out negative, which exercises the +360 wrap, for example the -0.5 → 330 case in the comment. Also include a gray, where saturation is zero. Asserting that the buffer holds hue in [0, 360] and saturation and lightness in [0, 1] after the clamp would also document what `hsl` contains.